The coupon data item bindings look up their child views through ids in R.ViewIds. This sits apart from the R.id resource ids the layouts use. The coupon list rows should resolve their views from the ordinary R.id entries. Then the bindings compile against the generated R class and agree with the layout ids. A missing view should still be reported by its real resource name.

Right now ItemCouponDataBinding.bind sets id to R.ViewIds.coupon_data_item_date, _name, _rule, _status_img, _unit, _value and _value_wrapper in turn. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The R class I am working with keeps its ids under the usual nested id class, next to entries like the drawables. I can't be sure R.ViewIds resolves to matching values, so the lookups should point at R.id. Keeping a separate ViewIds holder, or aliasing it, would leave two sources for the same ids. Swapping the qualifier is simpler and matches how the sibling bindings should read.

The lookup order, the field types and the missingId control flow stay exactly as they are. Only the id source changes, so getResourceName(id) still names a real entry. The comment about rule and unit also still holds, because it depends on order. ItemCouponDataSelectBinding and ItemCouponDataSelectDisabledBinding need the same swap. So does the comment in the disabled binding that says "R.ViewIds values". Other bindings may still reference R.ViewIds and need a look. A test should inflate a layout that lacks one view, say rule, and check that the exception message carries that resource name. It should also check that a complete layout binds without error.